The bomb-flash client test only works because the test environment's GuiGraphics keeps its own list of filled rectangles for inspection. That GuiGraphics should just draw nothing and hold no test-only state. The test should still prove the full-screen white flash gets drawn.

Today the test builds a GuiGraphics, passes it to Minecraft.getInstance().gui.render, and then reads graphics.fills. It matches entries against "fill 0,0 to 427,240 color #..FFFFFF". That ties the check to a field and a string format that exist only so the test can look at them. I want the GuiGraphics used in tests to record nothing, which probably means changing that class as well and checking that nothing else reads fills. So the test has to capture fills on its own. An anonymous subclass that overrides fill(int, int, int, int, int) and adds each call to a local list does this with no help from the class it extends. I prefer it to keeping a recorder inside GuiGraphics.

I build each entry from the coordinates plus Integer.toHexString(color). That gives lowercase hex, so the pattern becomes "0,0 427,240 ..ffffff". One edge case: toHexString drops leading zeros. An alpha below 0x10 would give fewer than eight digits and fail the match, but after the flash ramps up over 2 client ticks the alpha should be well above that. The test pins the same fact as before: there is a full-screen fill whose colour is white at any alpha.